Setting the box clock sends the wrong time whenever the current second is 32 or higher. The seconds value spills into the minute bits of the 0xF1 payload, so the box shows a corrupted minute. The box should receive the correct hour, minute and seconds, to two-second precision.

Right now setSysTime in LeboxDeviceOne packs the hour into the top five bits of byte 0. The minute is split across both bytes, with its high three bits in byte 0 and its low three bits in the top of byte 1. The raw second is then written into byte 1 as well, but that field is only five bits wide. Any second from 32 to 59 sets bit 5 or higher, and the OR with the minute bits corrupts the minute. The comment's own example for second 30 happens to work only because 30 is below 32. The field should hold second / 2, which is the usual 16-bit DOS time layout. That caps it at 29, keeps the minute bits clean, and costs one second of precision. Masking the raw seconds to five bits would keep the format but wrap the value, so halving is the right fix. I also need to fix the example comment: 30 becomes 0x0F and byte 1 becomes 0xAF.

DefaultLeboxDevice packs the time the same way and has the same bug, so it needs the same fix. The current tests only compare hours, and they pass no matter what second it is. A better test pins the local clock past second 31, for instance with a default time zone offset that puts it at second 40. It should then check that the hour, the minute and the even-rounded second all reach the box, and it should cover both devices.